When the same account logs in on a second device, the XMPP server closes this device's connection with a stream error, and the app treats it like any other dropped connection. The user gets no explanation and the app probably keeps trying to reconnect. What is wanted: when the connection closes because of this kind of conflict, the app opens a screen telling the user that their account was logged in elsewhere, including roughly when, so they understand why they were signed out.

Today the ConnectionListener in XmppManager handles connectionClosedOnError by calling changeType(XmppType.XMPP_STATE_REAUTH). That state goes into XmppTypeManager and is broadcast as ACTION_CONNECT_CHANGE, and nothing looks at why the connection closed. A server kick caused by a second login of the same account is a stream error with code "conflict". It arrives through the same callback, so it cannot be told apart from a network failure. I keep the changeType call as it is and add a check after it. If the exception is an XMPPException whose getStreamError() is non-null and has code "conflict", I launch the tip activity, OtherLoginTipActivity, which is being added alongside this change.

Smack calls the listener on its own connection thread, not the main thread, so I build the Intent there and post the startActivity call to a Handler on Looper.getMainLooper(). The context is snsService, a Service and not an Activity, so FLAG_ACTIVITY_NEW_TASK is required. I pass a "loginTime" extra formatted as "yyyy-MM-dd HH:mm". It uses the local time at the moment of disconnection, because the stream error carries no timestamp for the other login. The activity must read that same key. Other exceptions, or stream errors with other codes, keep the current behaviour. The null check on the stream error matters, because many XMPPExceptions carry none.

Still to check: the new activity needs a manifest entry. Going "offline" probably also means stopping reconnection, since XMPP_STATE_REAUTH may trigger a reconnect that kicks the other device in turn. Where reconnection is handled needs a look. A test should pin down that a conflict stream error starts the activity exactly once with the time extra set, and that a plain IOException or a non-conflict code does not.